The two callback interfaces use confusing, overlapping method names: the single-item callback and the pair callback do not read consistently, which makes implementations easy to mix up. The names should be made consistent. Also, after a successful calendar load, the email settings should be refreshed through the activity's own email-language display routine.

Today CalendarLoadCallback implements ItemCallback through onResult. It ignores a null or unsuccessful ReturnMessage. On code 0 it stores the body as activity.emailSettingValues and calls updateEmailSettingView. Meanwhile ResultPairCallback implementers use onOperationResult. I want the single-item method to be onItem and the pair method to be onResult. Each name should say what the callback receives. Because this is an interface rename, every implementer has to move together: CalendarSettingsCallback, ConfSettingResultCallback, DisGrpTopCallback, DisGrpUntopCallback and MultiChatUntopCallback. Every caller has to move too, such as UpdateSettingTask. Other callers probably exist and still need a search. If I leave one old override behind, it fails to compile, which helps catch it.

For the refresh, CalendarSettingsActivity already has showEmailLang, which handles null values. Its private modifier changes to package-private so the callback can reach it directly. Whether updateEmailSettingView still has other users needs a look. Tests should check three things: code 0 stores the values and refreshes the language view, a null or failed result changes nothing, and UpdateSettingTask calls onItem only on success.